The secondary camera logging class is called CameraLog2. That name says nothing about how it differs from CameraLog, which wraps it behind its own on/off switch. Readers of call sites such as the capture-sound helper, the EGL prepare task and the bitmap utilities cannot tell which logger they are looking at or why. I want this logger renamed to ThrottledCameraLog throughout the project, because callers will write that name. Logging behaviour and message text must stay exactly the same, so this is a readability fix and not a functional change.

Right now MediaActionSoundHelper logs through CameraLog2. In init, playCaptureSound and release, each log call sits inside a CameraLog2.isLoggable() check and then calls info or errorWithThrowable. The messages carry the refCount or the caught exception. The same guard-then-log pattern shows up in LoadSoundTask, MtBitmapUtils and PrepareEglCoreTask. MethodTimeUtils and FilterRenderProxy call debug directly with no guard. CameraLog forwards to CameraLog2 only when its own enabled flag is set, and its isLoggable requires both checks to pass. The real problem is the name. "2" gives no hint of the class's role next to CameraLog, and the wanted name describes it.

One option the code suggests is to move these callers onto CameraLog and drop the second class from view. I'm not doing that. CameraLog's enabled flag stays off until setEnabled(true) is called, so rerouting would silently mute the capture-sound and EGL lifecycle logs wherever that switch is never turned on. That is a behaviour change disguised as a cleanup. A straight rename keeps every guard, level and message string identical. That covers the refCount text in init and release, the "ignore exception" path in playCaptureSound, and the EGL "[LifeCycle]" messages. I'm also leaving the control flow alone. The refCount handling, the ordering of the release teardown, and the finally block in PrepareEglCoreTask all stay as they are.

The work is mostly about finding every reference. The class itself and its file need the new name. Imports need updating, such as the one in the EGL queue package. Fully qualified uses also have to change, like the com.renvozo.library.camera.util reference in FilterRenderProxy, which an import-only search would miss. CameraLog's javadoc mentions the old class in prose, so I'll update those comments too. Other places that refer to the class by name as a string probably need a look as well, including shrinker keep rules, reflection and build config. I'll leave no old-name alias behind, so a stray reference fails at compile time instead of lingering.

Compilation is the main check. The one behaviour worth pinning down in a test is that CameraLog.isLoggable still returns true only when its switch is on and the renamed logger reports loggable. A helper-level test could confirm that init and release still adjust refCount the same way and still emit the same messages, and that playCaptureSound still swallows exceptions.